The NBOX 1 job tests only check that adding a box reaches the detail screen and that the box got the Wi-Fi name and a default name. The rest of what a user does with an NBOX 1 goes unchecked: seeing it online on the Device tab, starting and stopping recording and live, reviewing and tagging its files, editing settings, firmware upgrades, upload history, and a wrong Wi-Fi password. Tapping the tag area of a file row also seems to do nothing. I want each of these jobs driven through the real screens against the simulated box and cloud, so regressions show up.

Today the test class has one job, addNBox1. It opens MainActivity with a bare buildActivity setup, then starts AddTypeDeviceActivity straight from an Intent, so the Device tab and its add button are never touched. It asserts the box's Wi-Fi name, the exact name "Ultra Stream " plus SN, and that a detail screen came up. The waiting helpers are the weak point. runUntil adds 50 to its counter per pass, and each pass idles the looper 50 ms and sleeps only 5 ms. So maxMs counts simulated looper time, not real time. HTTP and the box poll run on real threads and may still be in flight when the budget runs out. runFor in tearDown has the same problem.

I will make runUntil bound itself by the wall clock. It keeps idling the main looper in steps, 100 ms simulated per 15 ms real sleep, until the condition holds or the real deadline passes. BLE steps are timed on the looper clock, so it still has to move fast enough for them, while network work gets real time. tearDown then only needs one idle of the main looper before closing the opened activities. runFor goes away. I will also drop the ShadowLog stream to stdout, which is only noise.

With several tests in one class, state can leak between them. Sticky EventBus events and the device config database will probably outlive a test, so setUp clears both. That way a box added in one test cannot show up in the next, and an old sticky event cannot drive a screen. startAdding should follow the user's path: open MainActivity, select the device tab on the bottom navigation, idle, tap device_add_bt, and pick up the next activity. It keeps MainActivity in a field, because addNBox1 later checks the Device tab row. That row should read "Cam A(SN)" and show the online state once the detail screen finishes. The name check loosens to ends-with-SN, and the test also checks that the sub-stream is enabled on the box and that the cloud binds the SN to the placement. For the cloud checks I need an authorised GET helper beside the existing POST-style cloud helper.

The new jobs but the wrong-password one each start from a shared path that adds the box and waits for the detail title. Record and live are switched through the confirm dialog. The test waits for both the box state and the on-screen timer to leave Constant.DEFAULT_TIME, and afterwards expects one media file on the box. For files, I lay out the RecyclerView by hand to find rows by name. I tap the tag area, choose main, and check the cloud's tag, then check the review switch and review. Settings read 30min/2M, are edited to 60min/4M through the list dialogs, and the test asserts the box's rec-control time-unit and main-stream kbps and the refreshed screen. The firmware test expects the 1.3.0 upgrade and the screen to close. The upload history test starts sending, waits for the first file, and stops. The wrong-password test expects the wifi_pwd_err message, the fail view, no Wi-Fi on the box, and no stored device record.

The tag job needs a production fix. In DeviceDetailFileAdapter, adapter_video_live_check_ly is probably never registered as a child click, so the detail screen's item-child handler never sees a tap there and no tag dialog opens. Registering it with addOnClickListener, next to the existing setup, is the smallest fix. It is better than a separate listener inside the adapter, which would bypass the activity's handling.

Edge cases: a file row may be recycled or not laid out yet, so fileRow returns null until the row is present, and the waits poll for it. The file lookup on the cloud, storedFile, throws AssertionError on failure rather than checked exceptions, so it can run inside the BooleanSupplier.